The generated JSON adapters for our entity and script types can only read JSON today. SubtitleStyle and AvatarDisplayConfig are parsed from their snake_case JSON (font_name, style; avatar_id, start_idx, end_idx), but they cannot be written back out. The adapters also build on helper types whose origin is unclear. We need these adapters to serialize objects to JSON using the same field names they parse, so the values round-trip. Null top-level values should fail with a clear message rather than being silently written.

Right now SubtitleStyleJsonAdapter extends Adapter2<SubtitleStyle>, which comes from the unnamed package. It builds its key options with MultiTypeHelper.escapeAll("font_name", "style") and implements fromJson and toString, but it has no toJson. Its toString goes through ConversionUtils.buildWithCapacity. AvatarDisplayConfigJsonAdapter is in the same state. The adapter base and reader types are really Moshi's JsonAdapter, Moshi, JsonReader and JsonReader.Options. So I will import those under the existing alias names. That way the bodies keep their names, and the Options factory changes from escapeAll to of. ConversionUtils moves to unnamed.Strings. In the avatar adapter, the old buildString call also switches to buildWithCapacity.

Extending Moshi's JsonAdapter means I have to implement toJson(writer: JsonWriter, value_). I will write it the way Moshi's codegen does. It throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. Otherwise it writes an object whose names exactly match the options strings, in the same order: font_name then style, and avatar_id, start_idx, end_idx. Each value is delegated to the existing per-type adapters: stringAdapter and styleAdapter here, and stringAdapter and intAdapter in the avatar adapter. In that adapter I also give the adapter fields explicit Adapter2<String>/Adapter2<Int> types so the toJson calls type-check cleanly. Reusing the property adapters keeps any qualifiers and Style handling consistent with parsing.

Other generated adapters probably need the same treatment, and I still need to check them. Tests should do a round trip through toJson and fromJson for each type and assert the snake_case key names. They should also check that a null top-level value throws with that message.